On the chasing map, a vehicle whose status is 失聯 (lost contact) shows the lost-contact icon only when its direction is north. For every other direction it shows the same icon as a 停車 (parked) vehicle. A dispatcher watching the map cannot tell a car that has gone silent from one that is parked, unless it happens to face north. Lost-contact vehicles should get the lost-contact icon whatever their direction, and this should be consistent with how the all-cars and single-car map screens mark them.

In `src_MapsActivity_chasing`, the marker icon comes from `CAR_ICONS`. Its rows follow the order of `STATUS` (行駛, 怠速, 超速, 熄火, 失聯, 停車) and its columns follow directions 1 through 8, north to northwest. The fifth row, for 失聯, starts with `ic_car41`, but the other seven entries are `ic_car52` through `ic_car58`. Those are exactly the icons in the last row, for 停車. So a lost-contact car facing any direction other than north is drawn as a parked car. This looks like a copy slip when the table was filled in, and there is probably only the single `ic_car41` resource for lost contact.

The fix is to fill the whole 失聯 row with `ic_car41`. I could instead special-case 失聯 wherever the icon is looked up and skip the direction index. That would break the simple rule that `CAR_ICONS[status][direction]` is the icon, and every lookup would have to know about the exception. Keeping the table a full 6×8 grid keeps indexing uniform and avoids shape surprises. I'll add a note to the header comment saying lost contact uses `ic_car41` in every direction, so nobody later "fixes" the repeats back into per-direction icons.

The same wrong mapping exists in the all-cars and single-car map activities, in their if/else chains for 失聯. Both need the same correction so the three screens agree. A test should check that for the 失聯 status, every direction from 1 to 8 resolves to `ic_car41`. It should also check that the 停車 row still yields `ic_car51` through `ic_car58` and the other rows are unchanged.